The history challenges filter works, but its type names read awkwardly. The four filter options in the history view model all carry a redundant "View" suffix. The option for "neither admin nor own challenges" is called "empty", which suggests no results rather than a real category. The success view state also carries a redundant "State" suffix. Please give these clearer, suffix-free names that say what each option means, and update every place that uses them. The filter dialog and both challenge fragments must behave exactly as before.

The filter dialog maps its two checkboxes to a HistoryChallengesViewModel.HistoryType in both directions. In applyFilterState, AllView checks both boxes, AdminView only the admin box, OwnView only the user box, and EmptyView neither. The submit path checks the both-checked case first so it is not caught by the admin-only branch. It then falls through admin, user and finally the none-checked case. The logic is fine. The names are the problem: every value ends in "View", and "EmptyView" describes the checkbox state rather than the challenges it selects.

I'm renaming the values to All, Admin, Own and Anonymous. Anonymous probably fits better for challenges that are neither admin-created nor the user's own, but I should check the view model's filtering to confirm that this is what the value actually selects. I'll keep these as plain renames rather than reworking the dialog into a two-boolean model. That would be a bigger change, and the current when branches and the ordering of the if checks stay as they are. In the same pass, ViewState.SuccessState becomes Success, which touches ChallengesMainTabletFragment and HistoryChallengesFragment. The tablet fragment's default historyFilter moves to All.

Other usages still need a look: the view model itself, any remaining when expressions over ViewState or HistoryType, and existing tests. A missed reference will fail compilation, so nothing can slip through silently. A test should pin down each checkbox combination mapping to its type, including both boxes checked giving All and not Admin. It should also check that applyFilterState restores the same checkbox pair for each type.